On the joined-team screen, the bound views do not refresh when the view model's LiveData values change. This covers the loading state, the selected device count, the authentication status, the auth flag and the loading flag. The UI keeps showing stale state until something else forces a rebind. The binding should mark the right dirty bit and ask for a rebind whenever one of these observed LiveData objects changes, in the same way other binding classes in the app need to react to LiveData updates.

In this binding class, each onChange handler (onChangeLoadingState, onChangeDevicesSelectedCount, onChangeAuthStatus, onChangeAuthFlag, onChangeLoadingFlag) sets its dirty bit, 0x1L through 0x10L, only when fieldId equals BR.value. Any other field id falls through and returns false. The comment above the first handler says only changes to the LiveData value mark a bit. A LiveData, though, is observed as a whole object, not through a bindable property called value. So the field id these handlers receive for a LiveData update is probably BR._all. That means the BR.value check never matches, no bit is set, and no rebind is scheduled.

The fix is to compare against BR._all in all five handlers. The synchronized block that ORs the bit into mDirtyFlags and the rest of each handler stay as they are. I could instead accept any field id and always return true. That would drop the existing pattern where unrelated ids return false, and the handlers already have the right shape, so narrowing the single condition is the smaller and clearer change. The comment on onChangeLoadingState about "changes to the LiveData value" should be reworded to say the whole-LiveData notification is what counts.

The same mistake appears in other binding classes that check BR.value or BR.liveData for LiveData fields. Those need the same correction so the screens behave consistently, and I should still look over the remaining bindings for the pattern. A test should post a new value to each of the five LiveData sources and check that the matching dirty bit is set and that the handler returns true. It should also pass some unrelated field id and confirm the handler returns false and leaves mDirtyFlags unchanged.